The game details view model is hard to read and maintain because it calls base-class and helper members by cryptic one-letter names: a reload hook called B(), a title setter m0, a lifecycle owner from q(), a UI-change holder from s(), a finish call n(), event triggers c() and b(), a toast helper p, a login check spelled A().s(), and an intent key ID. The shared library now has descriptive names for these, and the page should use them. The page must behave exactly as it does now: same requests, order, toasts and navigation.

Today GameDetailsViewModel reads gameId and the auto-download flag from its arguments. It sets the title through m0 and starts all requests by calling its own override B(). Then it registers its bus observers against q(). The rest of the class follows the same pattern. handleRequest gets its UI-change holder from s(). Login gating goes through ActivityManagerJumpImp.A().s(). Toasts go through ToastUtils.p. One-shot events fire with c(). On TOKEN_ERROR the page closes with n(). None of these names tells a reader what happens. The comments here already have to explain "B() below" just to make the init order clear.

The shared base and utility classes now have descriptive names. B is resetData, m0 is setTitleText, q() is lifecycleOwner(), s() is getUC(), and n() is finish(). SingleLiveEvent's trigger is call(). The binding command's trigger is execute(). The toast helper is showShort, and the debug logger is d. The jump helper has getInstance(), isLoggedIn(), refreshPage, registerModel and showLoading. The installed-package helper is an extension, getPackInfoList(), on PackageManager. The intent keys are IntentConfig.id and IntentConfig.autoDownload. The fix is a rename at every call site, with nothing in the logic changed. I could keep thin local aliases instead, but that would preserve the confusion. Because resetData is an override, the old name will probably no longer compile against the base class in any case.

The override matters most. If resetData does not match the base signature exactly, the page loses its reload hook. It is called from init and from onGameDownloadRefresh when the event's id equals gameId, so both paths depend on it. The intent keys are the next risk. The bundle lookups only keep working if IntentConfig.id and IntentConfig.autoDownload hold the same string values the senders use. I still need to check that in IntentConfig. The package lookup becomes pm.getPackInfoList(), and it still scans the full list and returns the first entry whose a() matches.

I am leaving several cryptic names alone because the library gives them no new name in this pass: n0, AppUtils.Z, StringUtils.f and the item's a(). The comments that mention B() need updating to say resetData(), or they will point at nothing. The exitPage and reservation-dialog calls now read registerModel and showLoading. Those are the names the helper exposes, and whether they fit what those buttons are meant to do probably deserves a separate look.

Other view models use the same base and helpers, so they have to change along with this one or the build breaks. That includes VoucherReceiveViewModel, GiftReceiveViewModel and GameHomeV2ViewModel, along with their renamed data-binding variables such as BR.entity and BR.onClicklistener. The remaining callers of the old names across the project still need a search.

A test should fix the behaviour that must not move. Init reads the arguments, sets the "游戏详情" title, and then runs resetData before the observers register. After details load, the title becomes the game name. Auto-download runs execute() once and is then cleared, so a later reload does not trigger it again. A refresh event with a different game id does not reload. The toasts keep their exact texts, such as "暂无可领取礼包". TOKEN_ERROR posts game event 1 and finishes the page. The gated actions still do nothing when the user is not logged in.